The coroutine resume helper in AppUtils, resumeWithDispatch, is written against short, unclear type and member names: k0_2, d_2, f_2, w1_2, w_2, calls like h(), d(state), e(state) and e0(), and fields like component.h and component.j. Nobody can tell what it does or check it against the coroutines library it relies on. Please express it in terms of the real kotlinx.coroutines and kotlin standard library types and members, so the dispatch-and-resume logic can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Today resumeWithDispatch takes the task's state, asks for an exceptional result, and builds either a failure from the throwable or the successful value. When isDispatch is set, it casts the continuation to a component type, reads its inner continuation and context, and updates the thread context with a second field of that component. If the returned marker differs from a sentinel, it computes an updated completion object. It then calls resumeWith on the inner continuation in a try, and in the finally block restores the thread context unless that object exists and returns false from e0(). The logic is sound, but every name is opaque, so I cannot tell from the file which library contract each call stands for.

The call shapes match kotlinx.coroutines' dispatched-resume path closely. k0_2 with take-state, exceptional-result and successful-result accessors is DispatchedTask. The component with an inner continuation and a count-or-element field is the internal DispatchedContinuation. w_2's update and restore pair with a no-elements sentinel is ThreadContextKt. w1_2 with a clear method is UndispatchedCoroutine, d_2 and f_2 are Continuation and CoroutineContext, k_2.a is Unit.INSTANCE, and the failure builder is kotlin.ResultKt.createFailure. The DispatchedTask accessors carry the $kotlinx_coroutines_core suffix because they are module-internal, so I have to use those mangled names from Java. I map the types and members one-to-one rather than rewriting the method as plain Kotlin dispatch, because that would risk changing the order of the thread-context update, resume and restore.

The edge cases must survive untouched. Restore still sits in finally, so it runs if resumeWith throws. It is skipped only when updatedContext is non-null and clearThreadContext() returns false. When updateThreadContext equals NO_THREAD_ELEMENTS, updatedContext stays null and the restore always runs. The unused Unit local stays, since dropping it changes nothing but I want no drift. Whatever happens when isDispatch is false is beyond this change, and I should check it still lines up with the new types.

Other things need a look. The doc comment and the finally comment still mention d(state), e(state), component.h and e0(), so they will probably need rewording to the new names. The imports change from the short packages to kotlinx.coroutines, kotlin and kotlin.coroutines. Callers that pass the old types must now pass DispatchedTask and Continuation, so I need to check every call site compiles. Reaching internal members from Java also depends on the coroutines version on the classpath exposing exactly these names, which I should confirm.

A test should pin several things. With isDispatch true and a task whose exceptional result is non-null, the inner continuation receives a failure carrying that throwable; otherwise it receives the successful value. The thread context is restored when resumeWith throws. Restore is skipped only when clearThreadContext() returns false.